WeekStripView no longer matches the rest of the widget code. The date helpers now live in the util package, and the WidgetFace contract renamed its typeface and refresh hooks. The view should build again and fit the shared interface like its sibling views do.

WeekStripView still imports LauncherUtils from app.util. It overrides applyTypeface from WidgetFace and exposes updateDateText, which sets dayName from getDayEnglish and dateText from LauncherUtils.getFormattedDate("dd, MMM yyyy"). Sibling views have moved on. CalendarIconView and DateTextView override setTypeface4. DateTimeView and ClockTextView import util.LauncherUtils and use updateTime as their time-refresh step. So this file probably no longer compiles against the renamed interface and the relocated helper.

I'm going to point the import at util.LauncherUtils and rename the override to setTypeface4, keeping the body unchanged: store the typeface, then invalidate. I'll rename updateDateText to updateTime so the naming matches the other clock views. What it sets stays the same. Adding a bridging alias under the old name would not help, because the @Override has to match WidgetFace exactly.

Any callers of updateDateText or applyTypeface elsewhere, probably in scheduling code, still need a look. A test should pin that setTypeface4 stores the typeface and that updateTime fills dateText in the "dd, MMM yyyy" form.